The life-circle card holder doesn't compile. It claims to implement the refresh layout's refresh/load-more listener, but it is really used as a click listener for its user and topic adapters. Its item-decoration override also uses a method name that doesn't match the decoration base class. The card should build again and keep opening the user and topic circle pages on click.

NewsLifeCircleHolder imports OnRefreshLoadMoreListener from the smart-refresh library and declares that it implements it. The card has no pull-to-refresh, though. It is a horizontal user carousel plus a topic list, and clicks on those items open circle pages. What the holder needs is BaseQuickAdapter's OnItemClickListener, which brings the onItemClick(adapter, view, position) callback. So I'm swapping both the import and the implements clause. MiddleNavFrequentServiceHolder had the same wrong listener type and gets the same fix, which suggests a sweep across holders. I still need to check that the onItemClick in this class matches that signature and that it is registered on both adapters.

The anonymous ItemOffsetDecoration overrides getOffsets. TopNewsStyleSplitHolder is moving to getItemOffsets(position, parent) as well, so the hook is probably named getItemOffsets. I'm renaming the override and leaving the body as it is. That keeps the 6dp spacing, with the double margin on the first and last columns. I don't want to add a separate method, because then the decoration would silently stop applying. A quick check should confirm that the carousel still shows those edge margins and that tapping a user or topic still navigates.